The folder screen's composable (ComposeUtils.tordaVelScreen) cannot read what it needs from TordaVelViewModel. It expects the folder's name, the side-effect channel, the values behind the upload progress dialog (whether it shows, current count, total, fraction, done flag), and the loading dialog's visibility while the rewarded ad loads, all under specific names. The view model holds these values only under other field names and types. uiState is also untyped, so callers must cast it to TordaVelState. The screen should be able to bind to the view model directly, as the my journeys screen does with its view model.

TordaVelViewModel currently exposes public fields named for their internal role: folderTitle, events, resources (an EventBus from TimeoutDefaults.createDefaults()), and the observable states isLoading, count, journeyCount, progress, isSelectionMode and isRefreshing. uiState is a raw StateFlowView. ComposeUtils.tordaVelScreen reads different names: getFolderName, getSideEffectChannel, getShowProgress, getProgressCurrent/Total/Fraction, getProgressFlag and getShowLoading. The rewarded ad's reward is posted through a name that the view model does not have either. That mismatch is why the screen cannot be wired.

I'm adding thin accessors, not renaming the fields. Other code probably still reads the existing fields, and the sibling MyJourneysViewModel is getting the same treatment as accessors. The progress and loading getters return the existing state objects cast to app.compose.runtime.MutableState<Boolean> or MutableState<Number>, with unchecked-cast suppression. That only works if ObservableState and the other field types really are MutableState instances at runtime, which I still need to check. The mapping is: isLoading shows the progress dialog, count is the current file, journeyCount is the total, progress is the fraction, isSelectionMode is the done flag, and isRefreshing shows the loading dialog. For the reward path I add a taskQueue field that is the same resources object cast to s7.a_2. Keeping it as a second reference avoids creating a second throttler. It also means the constructor throws ClassCastException if createDefaults ever returns something that is not an s7.a_2.

I'm also typing uiState as StateFlowView<app.tordavel.TordaVelState>. The new ComposableBlock kind 17 casts its state to TordaVelState and uses folderTitle, falling back to "" when it is null. The same null question applies to getFolderName, which returns folderTitle unchanged, so the screen must cope with null too.

A test should construct the view model with a folder_id and check three things. Each getter must return the identical underlying object, not a copy. taskQueue must be the same instance as resources. Toggling isLoading and isRefreshing must be visible through getShowProgress and getShowLoading.